The sprite classes for scrolling backgrounds and effects use field and parameter names that say the wrong thing. In Scroller, `baseX`/`baseY` hold the unscaled width and height, and `phase` is really the x position past which the strip wraps. Similar mislabels exist in the other sprite classes. Rename these fields and parameters so each name says what it holds, without changing any behaviour.

In Scroller, `baseX` and `baseY` store the width and height passed to the constructor. `setScale` multiplies them to get `size.x` and `size.y`. `phase` is `Screen.WIDTH * (1 - scale)`, computed in the constructor and again in `setScale`, and `step` compares `position.x` against it. Once the strip passes that value, `step` subtracts `size.x` and flips `frame`. So `phase` is a wrap threshold, and the X/Y names suggest positions when they hold dimensions. I'm renaming them `baseWidth`, `baseHeight` and `wrapX`. Those names match the same concepts in ParallaxLayer, Swarm and Ring, which I'm renaming in the same pass so the classes read alike.

This is a pure rename. The fields are package-private, so I still need to check whether anything else in the package reads `baseX`, `baseY` or `phase` on a Scroller. The formulas, the `>` comparison and the `frame % 2` toggling stay exactly as they are. A test only needs to confirm that scaling and wrapping still give the same positions, sizes and frame sequence as before.